Callers across the app, including the login screen's SMS resend countdown, cast the ApplicationLogic entry from LogicCenter to the concrete ApplicationLogic2 class. That ties UI and other logic code to one implementation. They should depend on the application service interface, as they already do for the account, download and player services.

Right now LoginActivity reads the SMS resend interval by taking LogicCenter's ApplicationLogic entry, casting it to ApplicationLogic2 and calling resolveName("smsresendinterval"). The result then goes through parseResendInterval. Other code already talks to services through interfaces such as AccountService, DownloadTaskService and PlayerService, so this concrete cast is the odd one out. It also means a different registered implementation would fail the cast. Switching the import and the cast to ApplicationService keeps the behaviour the same, as long as ApplicationService declares resolveName. I still need to check that it does. I could add a wrapper or change LogicCenter.getLogic to return typed results, but both are larger than this needs to be.

The same cast appears in OfflineMusicManager, OfflineStreamingItem, AccountLogic, UpgradeDbTo16, GetRemoteUrlSupport and MusicPlayCallback. They all have to move together, and every method they call on the field must exist on the interface. A test should check that the resend interval is still read and parsed correctly through the interface type.